In the rebate apply screen, when a user opens the prize picker, ticks a different prize, then dismisses it by tapping outside without pressing 确定, the next opening shows that abandoned tick rather than the prize actually chosen. The picker should always reopen reflecting the confirmed selection, so users aren't misled about what they'll apply for.

Right now showPrizeDialog builds the popup's items straight from rebate.giftList, and the popup works on each SelectPrize's isSelect flag. Ticking a row probably flips that flag on the shared model object. Confirming with 确定 updates selectedPrizes, but dismissing by an outside tap leaves the flipped flags in place, so the next opening renders the stale pick. The simplest fix is to resync at open time. Before building the list, I set every gift's isSelect to whether selectedPrizes contains it. I prefer this over hooking the popup's dismiss path, because a dismissal can come from several places (outside tap, back key). Resetting on open covers all of them and keeps selectedPrizes as the single source of truth. It relies on contains matching the same gift objects, which should hold if selectedPrizes is filled from giftList. That still needs a check.

In MineJobsTest I extend the flow that already confirms 金币x500. It reopens ct_prize, taps 钻石x100, and then dispatches an ACTION_DOWN at a corner of the picker's view to leave without confirming. When it reopens, 钻石x100 should be unchecked and 金币x500 checked. It then confirms, and the existing assertion checks that giftId is rg2.